Several call sites pass null as a dialog callback with an explicit cast to the callback type, such as (IMDialogHelper.NotifyCallback) null. The cast adds noise and obscures intent. I want these calls to pass plain null and keep exactly the same behaviour.

Today `popAlert` calls `IMDialogHelper.showNotify` with `action.args`, a null callback cast to `IMDialogHelper.NotifyCallback`, and `Gravity.START`. The click-response handler calls the three-argument `showNotify` with the same kind of cast null when `needAlert == 1`. It shows a toast when `needAlert == 0`. A cast on a null argument usually exists only to pick one overload over another. Dropping it is correct only if no other `showNotify` overload with the same arity would accept a bare null in that position. If one did, the call would bind to the more specific overload, or become ambiguous and fail to compile if neither is more specific. Before removing the casts I still need to check the overload set of `showNotify`. The same cleanup applies to `DialogUtils.showDialog` in the quick-input code.

Runtime behaviour should not change. The same null callback is passed, and `popAlert` still passes `Gravity.START`. The guards stay the same: non-empty `action.args`, and a non-null response with a non-empty `resultMsg`. The main check is that the project compiles with each call binding to the intended overload. A test should confirm three things. When `needAlert` is 1, a notify dialog appears with `resultMsg`. When it is 0, a toast appears. When the message is empty or the response is null, nothing appears.